The database layer has numbered method names that make the code hard to follow. The base controller's open method is called open2, its delete-everything method is deleteAllEntries2, and the message data-access class calls yet another variant, open3. Readers cannot tell whether these differ, or which one new code should use. We want one plainly named open() and deleteAllEntries() that every caller uses, with doc comments that match. How opening, closing and clearing tables behaves should not change. Only the naming should, so the code is easier to read and maintain.

Today DatabaseController declares a synchronized open2() that opens the database when it is null or not open. It ends every call with BackupUtils.dataChanged(), reads included. Its doc comment says each open2() is paired with a close(), as countRows and deleteAllEntries2 do, so openCount stays balanced. countRows and deleteAllEntries2 both call open2(). MessageDao instead calls open3() before every use of database: the lookup by int id, the lookup by string id, the pattern search, the read, archive and restore flag updates, the provider/message lookup, the two distinct-id queries, markAsRead and delete. Its class comment repeats the open3() name. The numbers carry no meaning I can find, and a reader has to wonder what separates open2 from open3.

I plan to give the base class one method named open() and rename deleteAllEntries2 to deleteAllEntries. Then I will point every MessageDao call site at open(). I prefer this to adding open() as a thin wrapper over the numbered versions. Keeping the old names would leave the ambiguity in place and give callers three spellings of the same step. I also won't leave open3 routed through open2, because then the DAO still reads differently from its base class. Before I switch MessageDao, I still need to check where open3 is declared and what it does. If it does something open2 doesn't, moving those calls to open() would quietly change behaviour, and I would have to fold that difference into open() or keep it on purpose.

The renamed open() keeps its body. The null/isOpen check and the dataChanged() call at the end stay as they are, and so does the synchronized modifier, since several threads may share the lock of one DAO instance. The comments need the same rename: the pairing note in DatabaseController, the "every open, reads included" note, the MessageDao class comment, and the note in the first distinct-id query that open() runs outside the try. That last note matters. In that query, in the one after it, and in markAsRead and delete, the open call sits before any try, so an open failure propagates before a cursor exists. I'm keeping those positions exactly, and keeping the calls that sit inside a try where they are, so failure handling stays as it is.

Other subclasses of DatabaseController and anything calling open2, open3 or deleteAllEntries2 probably exist in other files, and each of them has to move to the new names. The compiler will flag any call I miss. Any reflection or string-based lookup of these names would not be flagged, so I should search for the old names as plain text too. Once nothing refers to open3 any more, I can remove it wherever it was declared.

A test should pin down that countRows still returns the table's row count after open(). deleteAllEntries should clear the table, and with foreign keys on it should clear dependent child rows too. The MessageDao reads and flag updates should still see an open database on a fresh controller and after a close(). One more check: open() followed by close() should leave openCount where it started, and calling open() on a database that is already open should not reopen it.